Several view models are named only by a number after an existing class: ActivationViewModel2, MenuViewModel2, OtpViewModel2 and OtpViewModel3. Each has a matching factory with the same numbered name. The names say nothing about what each screen does. They are easy to confuse with ActivationViewModel, MenuViewModel and OtpViewModel, which are still in use. I want each of these four view models, and its factory, to have a name that says what it is for. All registrations, screens and tests should follow, and nothing should change at runtime.

The Koin module in AppModules registers every view model in one block. The pattern is a `viewModel { SomethingFactory.INSTANCE(this, it) as Something }` entry, where each factory is a stateless `Lambda`/`Function2` singleton in `d.a.a.di`. Four of these entries use numbered names. `MenuViewModel2` builds from a menu state, a `UserRepository` and the `Application`. `OtpViewModel2` takes two strings. `OtpViewModel3` takes a string, a `HashMap` and a string. `ActivationViewModel2` takes a user id, an alias and an activation code. Each of them sits next to an unnumbered class with a different job: `ActivationViewModel`, `MenuViewModel` and `OtpViewModel`. A reader of the module or a fragment cannot tell which is which without opening the class.

I'll give each one a purpose-based name. `ActivationViewModel2` becomes `PinSelectionViewModel` and `MenuViewModel2` becomes `MenuListViewModel`. `OtpViewModel2` becomes `WebToAppOtpViewModel` and `OtpViewModel3` becomes `OtpAcceptedViewModel`. Each factory gets the matching `...Factory` name. The factory bodies keep their logic: the same parameters are read in the same order with the same casts, and only the constructed type changes. I considered keeping the old classes and adding Kotlin typealiases. That would leave two names for each type. It would also do nothing for the Java factories and tests, which cannot use typealiases. A straight rename keeps one name per concept.

In the module, I drop the four numbered imports of each kind and add the new ones in alphabetical order. I then swap the four registration lines. Each registration's factory and cast must change together. If a factory returns the new type while the cast still names the old one, it either fails to compile or fails at resolution. The unnumbered registrations for `ActivationViewModel`, `MenuViewModel` and `OtpViewModel` stay as they are. So do the constructor-based entries for `BrandTitleViewModel` and `OtpConfirmViewModel`.

Koin resolves view models by class. Every consumer that asks for one of the old types has to switch in the same change, or the lookup fails when that screen opens. `MenuFragment` declares `myViewModel: MenuViewModel2 by viewModel { parametersOf(...) }`, so its type and import need updating. The fragments using the two OTP view models and the PIN-selection view model probably do the same and still need a look. I also need to check references by class name outside Kotlin or Java source, such as data-binding variable types in layouts or keep rules. Those would not fail at compile time.

The parameter contracts themselves are unchanged. `WebToAppOtpViewModelFactory` still reads two values, and anything other than a String or null throws ClassCastException. `OtpAcceptedViewModelFactory` still passes nulls through unchanged, and a wrong type throws ClassCastException. The menu factory still resolves `UserRepository` and `Application` from the receiver on each call. Because only names move, I won't touch those paths. Their comments just need to refer to the new class names.

`ViewModelRulesTest` already exercises the activation factory, and it should keep pinning the same behaviour under the new names. Invoking `PinSelectionViewModelFactory.INSTANCE` with `parametersOf("user", "alias", "code")` must yield a `PinSelectionViewModel` whose `getUserId`, `getUserAlias` and `getActivationCode` return those values in order. Invoking it with a null scope must still throw NullPointerException. A further check would start the Koin module and resolve each renamed view model by its new type. That would catch any registration whose factory and cast were not renamed together.